When a user sends a complaint from the result screen, the app always reports "Жалоба успешно отправлена", even when the request fails on the server or the server rejects it. Users should see an error message instead, so they don't believe a complaint went through when it didn't.

Right now the onResponse callback for the complaint request dismisses the loading dialog and goes straight to the success toast. After the toast it also updates the alert_button. Retrofit calls onResponse for any HTTP reply, including error codes, so a 500 counts as success. A 200 whose SimpleResult body has status set to false is also treated as success, even though the server is saying it refused the complaint. I want two early exits after the dialog is dismissed. On a non-successful response, I'll show a generic "Ошибка соединения, попробуйте позднее" through AppUtils.showMessageDialog. On a body with a false status, I'll show the server's own message.

Both exits return before the toast and the button update, so the button only changes on a real success. One edge case: a successful response with a null body would still throw when status is read. It is probably worth confirming that the server always sends a body. A test should cover three cases: an HTTP error, a body with a false status that carries a message, and a true status, which should still toast and update the button.